The fragments that build their views by hand do not all look views up the same way. The TV live content fragment calls a project-local helper, `views.ViewFinder.find`, while the network content fragments call other methods on that helper, and the generated binding classes use yet another entry point. I want every one of these lookups to go through the standard AndroidX `ViewBindings.findChildViewById`, the same call the binding classes use. That gives one well-understood lookup and makes the fragments easier to read and maintain. Behaviour must stay the same: a missing required view still throws with its resource name.

In TVLiveContentFragment, the layout is inflated and then walked through nested null checks, one per child. The children are llProgramContent, llRecommend, nsvContent, rvProgramContent, rvProgramSchedule, rvRecommend, tagContainer and tvProgramName. Each one is fetched with `ViewFinder.find(rootView, id)` and cast to its concrete type. Only when all are present does it cast the root to RelativeLayout and build TvLiveContentBinding. The schedule header and footer cells are then inflated, and tvChannelTitle and tvMore are looked up with the same helper. If either is missing, the fragment throws a NullPointerException whose message joins "Missing required view with ID: " and the resource name.

The sibling fragments reach the same kind of lookup through different names on the helper, `findView` in one and `findChildViewById` in another. The binding class calls `ViewBindings.a`. Nothing is broken functionally. The problem is that these spellings do the same job and each needs its own check before you can trust it. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this case, so I want this fragment to use it directly and to drop the `views.ViewFinder` import.

I could rewrite the fragment to inflate through the generated binding and delete the hand-written chain. That would change more than the lookup. The fragment builds TvLiveContentBinding itself with a specific root cast and argument order, and it sets up the header and footer cells around that. Swapping the lookup call alone keeps the control flow, the null checks and the error messages as they are, so the change is mechanical and easy to review. It also matches what I am doing in NetworkContentFragment, NetworkLiveContentFragment and the binding class.

One edge case needs checking. The AndroidX method iterates only the direct children when the view is a ViewGroup and calls findViewById on each, so it does not match the root itself. I should confirm that `ViewFinder.find` did not return the root when its id matched, and that none of the looked-up ids sits on a layout's root. For the header and footer, tvChannelTitle and tvMore must be children of the inflated cell roots, not the roots. Inflating those cells with a null parent does not decide their root's type, and that root may not be a ViewGroup. In that case the AndroidX method returns null and the existing NullPointerException fires, which is the fail-fast behaviour the comment describes. The explicit casts stay, though the return type is generic and would infer the concrete types without them.

Beyond this file, the other fragments and FragmentTvLiveContentBinding get the same replacement. Once no caller remains, `views.ViewFinder` can probably be deleted, but I need to search the project for other uses first. The androidx.viewbinding dependency must already be on the classpath, which it probably is, since the binding class imports it.

A test should inflate fragment_tv_live_content and confirm that the fragment builds its binding with every field non-null. It should also check that a header or footer layout without tvChannelTitle or tvMore throws a NullPointerException whose message includes the resource name. Ideally a lookup against a nested, non-direct child still resolves, which pins down the traversal behaviour that changes with the new helper.